In the live TV catch-up list, scrolling quickly can leave a row showing the programme of a different channel. Each row looks up its current show in the background and fills in the show name, time and progress when the lookup finishes. If the row has been reused for another channel in the meantime, it still takes the old channel's result, so a channel near the top can appear to be airing a show from a channel far down the list. Each row should only ever show the current programme of the channel it displays, however fast the user scrolls.

In CatchupChannelAdapter, loadCurrentProgram hands the lookup to a BackgroundTask. The task finds the first EPG entry that has not ended, and onPostExecute writes holder.showName, the time range and the progress onto whatever holder was captured when the task started. The existing comment already admits the flaw: RecyclerView may rebind that holder to another channel before the result comes back. Nothing checks that the holder still belongs to the channel, so a stale result overwrites the newer binding.

The fix is to record on the holder which channel it is currently bound to, and to drop any result that arrives for a channel it no longer shows. I will set the channel as the itemView's tag at the start of loadCurrentProgram. In onPostExecute I return early unless getTag() is the same instance, compared by reference. Rebinding the holder calls loadCurrentProgram again, so the tag always names the most recent binding. An earlier task sees the mismatch and does nothing, and the newer task fills the row correctly. I could cancel the earlier task or track a request id instead, but the tag check is local and cheap. It also covers results that have already been posted to the main thread and are waiting there, which cancelling probably would not reliably catch. I still need to confirm that nothing else in the adapter or its callers uses itemView's tag.

There is an edge case with the early return. It skips the whole update, including the branch for when no current show is found. That is intended: the later task for the new channel writes that row's state. Until then the row keeps whatever the bind step left, which should be the new channel's fields rather than the old channel's show.

The test has to reproduce the race deterministically under Robolectric. I will add enough live channels that scrolling recycles holders, with EPG entries only for the channels past 20, each titled "Extra Show n". I open Live, pick cloud catch-up, and scroll to the bottom so those rows start their lookups. Then I queue a blocking BackgroundTask and wait on a latch until it starts, which keeps the worker busy. While it is held, I scroll back to the top and idle the main looper. Any "Extra Show" result still pending on the main thread would now land on recycled holders. I assert that row 0 is "News One" and that no visible child shows a visible show name starting with "Extra Show". After that I release the latch in a finally block, drain Tasks, and check that row 0 ends up with "Evening News", so legitimate results still arrive.

The test needs Looper, CountDownLatch, TimeUnit, BackgroundTask and the Rows helper imported. Waiting on the latches with a timeout and releasing in finally keeps a failure from hanging the worker for the tests that run after it.